The remount action passes bare numbers (0 and 1) as the severity argument to `getUMIMessage` when it shows its "unmounted on all nodes" and "no mounted checkpoints" messages. Nobody can tell from these calls what the numbers mean, and they silently break if the severity codes ever change. Each call should state its severity by the named level from the localized resource class. The informational notices should stay informational and the checkpoint warning should stay a warning, so the catalogued message keeps matching the dialog type it appears in.

In `RemountFSAction`, three `VOptionPane.showMessageDialog` calls fetch their text through `FSCommon.resource.getUMIMessage(key, severity)`. The severity is a raw integer. The two cluster cases, "RemountCFSAction_UNMOUNTED_ON_ALL_NODES" and "RemountCFSAction_NO_MOUNTED_CHECKPOINTS", pass 0 and show an INFORMATION_MESSAGE dialog. The local checkpoint case, "RemountCheckPointDialog_NO_MOUNTED_CHECKPOINTS", passes 1 and shows a WARNING_MESSAGE dialog. That pairing means 0 is intended as info and 1 as warning. Nothing in the code says so, and the literals would drift silently if the resource class ever renumbered its levels.

I plan to use the named constants `VLocalizedResource.INFO` and `VLocalizedResource.WARNING`, which means importing `vrts.util.resource.VLocalizedResource`. I need to confirm those constants exist and still equal 0 and 1, so the formatted UMI text does not change. The fix could go other ways: I could define local constants in this class or in `FSCommon`, or infer the severity from the VOptionPane message type. Local constants would only duplicate the definitions the resource API already owns. Tying severity to the dialog type would mix a UI concern into message lookup. Using the library's own names is the smallest and clearest fix.

The behaviour should stay identical. Each dialog keeps its key, its title from "PRODUCT_NAME", its dialog type, and its early `return`. The empty and null checks on `v`, `ckpts` and `checkpoints` stay untouched. Other classes in the package probably pass literals too, and they are worth a later sweep, but this task covers only this action. For a test, I'd pin that each key resolves to the same text it did before, with the info and warning severity prefixes unchanged.